The city list adapter does not build. It names the city-selection event with a `$`-style class name that Java source cannot resolve. Picking a city should compile and post the same selection event, with the city's option id, that the voice-input screen listens for.

Today the view holder's click handler first calls `notifyDataSetChanged()` on the adapter. It then posts a new `AppEvents$OnOptionCityListSelectionEvent` built from `item.optionId` on the adapter's bus, and the import uses that same `$` name. That spelling is a nested class's binary name. In source a nested type has to be named through its outer class, so the import and the constructor call do not compile. I will import `com.valrilix.app.utils.AppEvents` and write `AppEvents.OnOptionCityListSelectionEvent`. I could import the nested class directly instead, but the other screens going through the same cleanup import `AppEvents` and qualify, so I stay consistent with them.

The posted type matters beyond compiling. Otto probably matches subscribers by exact event class, and the voice-input presenter's `onCitySelected` takes `AppEvents.OnOptionCityListSelectionEvent` and reads `getOptionId()`. The order stays the same: refresh first, then post the id rather than the label. A test should check that a selection posts exactly that type carrying the item's option id, and that an attached presenter receives it.